timCuaHangMoi in CuaHangModel leaves its Hibernate session open, unlike every other method in the class, so sessions leak. Looking up an unknown phone number also fails to return null, and only breaks later when the result is read. It should close the session and return null for missing stores.

Right now timCuaHangMoi opens a session into the shared field, begins a transaction and returns session.load(CuaHang.class, sdt). load hands back an uninitialized proxy without querying. The comment says the session stays open so that proxy remains usable. That leaks a session on every call, and since the field is shared, the next call overwrites the reference. Because load does not hit the database, a missing sdt never yields null here; the failure only shows up when a caller first reads the proxy, far from the lookup. Callers probably check for null, so that check is useless today.

I'll switch to session.get, which queries at once and returns null for an unknown id. The result is a real entity, not a proxy, so I can close the session in finally through thuVien.closeSession like the rest of the class. I also have to update the class doc comment that singles this method out. One thing still needs a look: whether CuaHang has lazy associations that callers touch after the lookup, since those would now fail once the session is closed. A test should check that an unknown sdt returns null, and that a known one returns a CuaHang whose fields can be read after the method returns.